In AppComponents, the component field holding the ActionFactory is named `builder`. That name hides what the field holds and misleads anyone reading the presenter wiring. Rename it so it says what it is, and keep the component's behaviour exactly as it is now.

Inside AppComponents, the initialization code creates an ActionFactory from the change-password use case, the resource provider, the device settings and the biometric authenticator. It stores the result in a private field called `builder` and then passes that field to ActionFactoryProvider.provider to build presenterFactoryProvider. The doc comment already calls this field a plain ActionFactory. The initialization comment, though, calls it "the builder," so the code and its own description point different ways. I will rename the field to `actionFactory` and update the comment to say "action factory." I am not adding a provider wrapper, because the doc comment says the field is held as a plain ActionFactory on purpose.

The field is private. Its only uses are the assignment and the call to ActionFactoryProvider.provider, so those two references are all I need to change. The arguments and the order of construction stay as they are. No test targets the name. The existing compile and component-wiring checks should pass without changes.